Starting the walk-recording service is currently done through a loose top-level helper imported from app.ui. The boot receiver, map action and walk action handler all call it in slightly different ways. Starting the service should have one obvious owner that every caller goes through, so the call sites stay consistent.

Right now BootReceiver imports a standalone startWalkService and calls it as an extension on context. It does this only when the restored trail phase is RECORDING or RETURNING, and only after the restore calls. MapAction calls the same helper in plain-function form. WalkActionHandler uses the extension form after TrailStore.startRecording(). Having two call styles for one free function makes it hard to tell where the service start actually lives. So I'm putting it behind CircleScreens as CircleScreens.startWalkService(context) and pointing every caller at that. I'd rather not keep a compatibility alias, because a leftover alias would let the extension style creep back in.

The boot path has to keep its ordering. Trail state is read only after the restore, and the phase check stays exactly as it is. In MapAction the walk must still be staged before the service starts, and onDone must still run after it. Any other caller of the old helper probably needs moving too, so I'll search for them. A test should check two things: after boot, the service starts only for RECORDING or RETURNING, and case 4 in WalkActionHandler still starts recording before it starts the service.